The WatchLinkTest suite leaks state from one test to the next. The link code keeps a number of process-wide singletons: the pipe manager, the connection manager and its local device, the BLE scan cache, the Bluetooth state monitor and helper, the companion manager and database, the sync database, the API entry points and the Bluetooth state holder. A test that runs after another test sees objects built against the earlier test's application and shadows. Each test should begin as if in a fresh process, so that tests are independent and their results do not depend on run order.

Right now setUp obtains the Robolectric application, grants the Bluetooth and location permissions, and continues setup. Nothing clears the static state that the link code holds: MLinkService.pipeManager, ConnectionManager.instance and ConnectionManager.localDevice, the BleDeviceScanner.deviceCache map, and the lazily created instances on BluetoothStateMonitor, BluetoothHelper, CompanionManager, CompanionDatabase, SyncDatabase, MLinkApi, NodeApi and BluetoothState. Robolectric gives each test a new Application, but these statics keep references to the old one. Their listeners, cached devices and databases therefore carry over between tests.

I'm putting a static resetSingletons helper in the test and calling it first in setUp, before the new application is fetched. It nulls each singleton field and clears the device cache rather than replacing it, so any final reference to that map stays valid. The alternative is to add reset methods to every production class, which would spread test-only API across many files. Writing to the fields directly keeps the coupling inside the test, and it only costs visibility. BluetoothState.instance is private now, so it has to become public. I still need to check that every other field I touch is reachable from the test package. The helper is package-visible, so other tests in the same package can probably reuse it.

One gap remains. Nulling a field does not close an open database or unregister a receiver that the old instance registered. That is probably acceptable because the old Application is discarded anyway. The real check is that tests pass both alone and in any order. It would also help to add a test that confirms a fresh setUp builds new instances bound to the current application.